The chat row binding names its views and fields generically: imageView, textOne, textTwo and textThree. Anyone reading or calling the binding has to guess which text view shows the message, the time or the day. Give these views names that say what they display, matching the chat box icon and the item's fields, so code using the binding reads clearly and is harder to wire up wrongly.

Today ChatItemBindingBase exposes imageView, checkBox, textOne, textTwo, textThree and rowLayout, and the constructor takes them in that order. The Impl binds item.drawableId into the image and sets item.msg on textOne, item.time on textTwo and item.day on textThree. So textOne is the message, textTwo the time and textThree the day. The Impl's locals and comments also use stale names: itemImage, itemMessage, "read item.image". The underlying fields are actually drawableId and msg. I'll rename the views to chatboxIcon, messageText, timeText and dayText. I'll leave checkBox and rowLayout alone, since their names already say what they are.

These are public final fields, so every caller using binding.textOne and the others must move to the new names. I'll also rename the Impl's locals to itemDrawableId and itemMsg and fix the comments to match. The constructor keeps its parameter order, so the bindings-array casts in the Impl stay as they are. Only the names change; behaviour does not. That includes the null check that throws when drawableId is null, and checkBox keeping its tag. The all-chat item binding has the same naming problem and gets the same treatment. A test should check that message, time and day each land in the correctly named view, and that the icon gets the drawable.